The balance exchange screen (余额兑换), where a user turns settled, withdrawable coins back into their plain wallet balance, has no test, and nothing in the app opens it, so a regression there would go unnoticed. We want a check that drives it the way its code expects: opened over the main screen with the user's coins. It should confirm that asking for more than is available is refused, and that a valid exchange updates the shown coins and the wallet the server reports.

The wallet tests in this class already cover card binding, but the exchange screen, GiftFeedActivity, is never reached from any caller, so it cannot be tested by navigating. Its code reads the available coins from a "currNum" extra, so I open it from the activity that run.logIn returns, with an Intent carrying 8.0, which is how it expects to be started. The account has to actually hold settled coins, or the server's answer would not match what the screen shows. That means registering Amy elsewhere and crediting her 8 settled coins through the test server before logging in. I still need to check whether the fake server can do that; if it cannot, I probably need to give it that ability.

The test pins down two paths. First, entering 9 into feed_edit and pressing feed_btn must toast "可兑换余额不足" because only 8 are available. Then entering 5 must bring feed_currnum to "3.0" and toast "兑换成功". After that I query checkAccount from another device with the stored sign token, and the userWalletInfoResponse should report a balance of "5.00" and a withdrawB of "3.00". That confirms the coins really moved on the server and not only on screen.

The coin display updates after a network round trip, so a single fixed run.run would be fragile. I add a small shown helper that keeps stepping the run in 200 ms slices until the text equals the expected value or 15 seconds pass, much as a user would wait, and then returns whatever is displayed. That way a failure reports the actual text. I use it for the initial "8.0" as well, which also checks that the extra is read.